Several Robolectric test classes repeat the same helpers for logging a client in, finding a home-menu button by its text, and waiting for the next started activity. Each copy differs a little, and some inline the wait loop. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In MyAccountTest, logIn stores slc_id and client_id in preferences, and homeItem walks the home_menu LinearLayout to find the Button with exactly the given text. Both are private, so other tests keep their own versions. MapsTest has tapLocations, MillListTest writes the two prefs by hand, and SettingsTest picks the last view whose text matches "Settings". The prescriptions test also inlines its own wait: it idles until peekNextStartedActivity is non-null, then reads getNextStartedActivity. MessagesTest and CorporateOfficeTest have the same pattern. I will widen logIn to package scope and make homeItem public, because MapsTest and SettingsTest sit in a different package. Each inline wait becomes a call to AccountTest.started, which returns the intent once one is started.

Callers must accept the null homeItem returns when the item is missing. For Locations and Settings it should be present, since those tests click it. MessagesTest.tap becomes public as well. The existing assertions stay the same: the Prescriptions class name, one prescription, and stylist "Anna Lee". Those confirm the shared wait still hands back the right intent.